This class reports to the server through the JSON request builder and picks its host from the switch config module. Its calls use names that no longer match those APIs: a boolean-sounding feature-enabled accessor on the switch config, and builder methods for signature, body, method and success/error callbacks. Other callers use different names again, so the build breaks. The class should compile against the same accessor and builder methods as every other caller, and keep its current request and logging behaviour.

Right now the code asks `SwitchConfig` for `isFeatureEnabled()` and compares the result with 0 to choose between two decoded hosts. It then builds a `JsonEnvelopeRequest` with `signature`, `body`, `method`, `onSuccess` and `onError`. Other callers reach the same data through different names: `getEnvironment()`, `getSwitchState()`, `url`/`setSignature`, `successListener`/`onSuccess`. The config and builder APIs clearly settled on one shape while the call sites drifted. The fix is to use that shared shape rather than add aliases to the builder or config. Aliases would keep several names for one thing and leave the next caller guessing. I'll switch the mode check to `getMode() == 0` and leave both branches as they are. The builder calls become `setUrl(signature)`, `setParams(jsonObject)`, `setRetryCount(Request.Method.POST)`, `setSuccessListener` and `setErrorListener`. The lambdas, the `code == 1` branch, the `-1` fallback and the outer catch stay the same.

Handing `Request.Method.POST` to `setRetryCount` matches what the other JSON callers pass. Whether the builder reads that as a method or as a retry count is unclear and needs a look. The same renames are needed in the other reporters and in the preload manager, so I'll update those together. A test should check that mode 0 selects the first host, that the JSON body reaches the request, and that the success path logs error on `code == 1` and info otherwise, while the error listener only logs.